LogManager has three reliability problems. Registering the same subsystem from two threads at once can add a duplicate entry. If any logger fails while closing, close() stops there: the remaining loggers stay open and the logger list is never reset. And the "FileLogger Opened." message is logged even when opening the file failed, which misleads anyone reading the logs. All three should behave correctly.

The allSubsystems list is a synchronized list, so each single call is thread-safe. But addSubsystem calls contains and then add, and another thread can get in between the two and add the same string. Its own comment admits the pair is not atomic. I'll hold the list's own monitor around both calls. That is the lock the synchronized list wrapper itself uses, so other accesses through it stay consistent, and I'll update the comment to say so. Making the whole method synchronized would lock the wrong object.

In close(), the first IOException from a Logger propagates right away. The rest are never closed and resetLoggers is skipped. I'll catch each failure, remember only the first, keep closing the others, reset, and then rethrow that first exception, so callers still see a failure. In the file-logger setup, the "FileLogger Opened." message sits after the try/catch, so it is logged even when open() threw. I'll move it to right after addLogger inside the try. Tests should check that concurrent addSubsystem calls leave no duplicates. They should also check that when one logger throws on close, the later loggers are still closed, the loggers are reset, and the exception reaches the caller. Finally, a failed file open should not log the opened message.